Two comments in the FTP test class end with cryptic tags, "(F4)" and "(F13)". These read like references to some tracking list that a reader of the test has no way to look up. The comments should explain themselves without these dangling references, and the tests should stay exactly as they are.

Two comments in FtpTest carry bracketed codes. One says that the filter given to getMachineDirListing is a file name pattern and not an MLSD type. The other says that a listing which shows "." and ".." (as "LIST -a" does) must not lead the recursion round. The comment text already states the intent. The trailing "(F4)" and "(F13)" add nothing a reader can follow; they probably point to an internal list of findings that is meaningless to anyone maintaining the test now. I am keeping the sentences and only dropping the tags.

This touches comments only. The assertions stay the same: the "a\\..*" filter still expects only "a.txt", and the custom FtpFileParser set up for the recursion case is unchanged, so test behaviour does not change. I should still search the rest of the file for similar "(F…)" markers and clean any I find, so the style stays consistent. No new test is needed.